The ad event handler's callbacks for banner, native, splash and interstitial ads have names like getBannerBiddingAdInfo and getOnBiddingAdInfo. They read like getters, but they are really notifications that an ad was loaded or shown. The splash name does not even say which format it is for. Anyone implementing or calling the handler has to dig into the code to learn when each one fires. The callbacks should be named after the event and format they report. Their behaviour, including the bid-price lookup, should stay exactly the same.

In BidPriceReader, BidCallbackImpl overrides four AdEventHandler methods, one per ad format, and they all follow the same pattern. Each returns early if any argument is null. Only when adInfo.networkFirmId is 2 does it launch a coroutine on MainScope to look up the price. Every other network's info is passed straight to the AdLoadListener. The problem is only the names. "get…BiddingAdInfo" suggests the handler returns something, and getOnBiddingAdInfo hides the fact that it serves splash ads. Banner and native are probably reported when the ad loads, and splash and interstitial when it is shown. I plan to name them onBannerLoaded, onNativeLoaded, onSplashShown and onInterstitialShown. I still need to confirm against the call sites that those moments are the right ones.

I am renaming outright rather than adding new methods that forward to the old ones. Two entry points for the same event would leave implementers unsure which one to override. The AdEventHandler declarations have to change along with this file, and so does whatever code invokes them, probably the bridge that dispatches ad events. Since this is Kotlin with `override`, any call site I miss will fail to compile rather than go quiet. The method bodies stay untouched, so the price lookup and the early returns behave as before. A test should pin the network-2 path: for an AdMob adapter with a unit-group price, the JSON produced for the ad info keeps its adsource_id and reports adsource_price and publisher_revenue correctly.